When an AlertRecord is serialized, its start time, stop time, duration and threshold are written in big-endian byte order. The device expects little-endian. As a result, alerts read back or sent to the device get garbled times and thresholds. These four 16-bit fields need to be written in the order the device expects.

The serializer puts alertType and dayMask in as single bytes. It then writes startTimeMins, stopTimeMins, durationMins and threshold as two bytes each, using BinaryUtils.int16ToBytesBE, and moves pos on by 2 after each. The BE variant puts the high byte first. The record format probably stores these fields low byte first, so every value wider than 255 lands in the wrong place, and small values come out shifted by 256×. The fix is to switch these four calls to BinaryUtils.int16ToBytes, which I take to be the little-endian counterpart. The offsets and the returned pos stay as they are.

I should check whether the matching deserialization in AlertRecord, or any other InfoRecord subclass, reads these fields big-endian. If it does, it has to change too, or round trips will break. A test should serialize known values, such as a start time of 0x0102, and check the exact byte order. It should also round-trip a record and compare the fields.